On the option history screen, if fetching the user's voting history fails, the list just stays empty with no message. The user can't tell a failed load from having no history. They should see a short notice that loading failed.

Right now the history load builds a BmobQuery on ActUser with include("act"), so each record comes back with its linked activity's name and vote time. It calls findObjects with a FindListener. onSuccess fills the rows, but onError is empty, so a network or server error leaves a blank list that looks exactly like "no history yet". The fix is to give onError visible feedback. The project already has Tool.myToast, and I'm using it in another option screen too. For example, the password screen shows "密码修改失败" on failure. So I import com.fentatia.cw.time.tool.Tool and show "加载失败" with getApplicationContext().

I'm not adding a retry or an empty-state view. A toast matches the surrounding code and keeps the change small. Using the application context probably avoids tying the toast to an activity that may be finishing. The comment above the query should now say that errors also show a toast. A test should force onError and check that the toast appears and the list stays empty. It should also check that the success path shows no toast.